The home-screen tests each launch HomeActivity_ on their own through Robolectric, so none of them goes through the app's real way of reaching home. Every such test should reach home by one shared route that behaves like the real start, so the results match what users see.

Right now CircleMineTest's myCirclesFollowAndUnfollow logs in as "demo" and then builds HomeActivity_ directly with Robolectric.buildActivity(...).setup().get(). HomeMoreMenuTest, HomeHotFeedTest, FollowCircleFeedTest, CirclePostsListTest and CircleAllTest do the same. Starting the activity cold like this skips whatever the app normally runs before home appears, and each test repeats that setup in its own way. I want one helper on HomeTestSupport, next to login, that brings the app to the home screen. Every test then calls it in place of building the activity.

In this file the change is small: call HomeTestSupport.startToHome() and drop the unused org.robolectric.Robolectric import. The login still happens first, so the session has to survive the startup route. That needs a look in the helper. CircleAllTest also kept its own controller so it could pause and resume home. It will need to go back home by clicking the homepage tab instead. The existing awaits, such as two circles in mine, should still pass unchanged.